EVVFragment keeps its visit state private: the aide connect number, the view models, the start and end buttons, the binding, the pending alarm id and the offline-clinical flag. Companion classes outside the fragment, such as callbacks and listeners, need to read and update that state, but they cannot reach it today.

Every field in EVVFragment is declared private. That covers aideConnectNum, evvViewModel, startButton, endButton, the lateinit binding, activityViewModel, pendingAlarmId, offlineClinical, and the two by-viewModels delegates for AideDocsSummaryViewModel and AlraRiaMainViewModel. Work that lives in separate classes probably needs this state, such as handlers that get the fragment as a parameter. Kotlin private hides these fields from those classes. ZallaTecComposeFragment has the same need for mailNum, folderNum, mailAction, viewModel and injected, and is opened up the same way.

The simplest fix is to drop the private modifier so the fields become public, with nothing else about them changing. The alternative is to add a getter or setter for each field. That adds boilerplate and gives no benefit for callers in the same module. The kinds stay as they are: offlineClinical stays a val set in init, binding stays lateinit, and the view models keep their lazy viewModels delegates. Callers must still not touch binding before it is initialised. A check should confirm that the external classes that use these fields compile and behave as before.